In the video ad dialog, every time playback returns to the ready state, for example after a rebuffer or a seek, a new skip countdown starts. Several timers then run at once over the skip control. Only the first time the ad becomes ready should start the countdown.

In VideoStateListener, when the player reports state 3 (ready), the code shows llSkip and starts a fresh SkipTimer on the fragment every time. Ready comes back after each rebuffer or seek, so each of those starts another SkipTimer alongside the earlier ones. They probably all write to the same skip UI and fight over it. I could keep a boolean field on the listener to remember that a timer has started. But llSkip's visibility already records this: it is hidden until the first ready and set visible then. So I read its visibility before setting it visible and start the timer only if it was not already visible (0).

One edge case needs a look. If anything else hides llSkip again, say when the timer finishes or on a reset, the next ready would start a new timer. I still need to check SkipTimer and the dialog for that. A test should send state 3 several times and check that exactly one SkipTimer starts and that llSkip stays visible.